The map tab keeps GPS location updates running after its fragment is removed or destroyed. This drains battery and leaves a listener pointing at a screen that no longer exists. Location requests should stop when the tab goes away, and a test should guard this. Related map screens need the same lifecycle behaviour.

Today MapFragment asks LocationManager for GPS updates once the location permissions are granted and the fragment is shown. Tearing the fragment down probably does not unregister that request, so the system keeps a live GPS request bound to a dead view. The fix belongs in the fragment's teardown path, meaning its view or fragment destroy callback. That callback should stop the location client and release the listener the map uses. I prefer that to stopping updates in onPause, because a paused tab that is still visible behind a dialog should keep tracking. The stop call also has to be safe when permission was never granted and nothing was started.

For the test I grant coarse and fine location and show the fragment. Then I check through the shadow LocationManager that a GPS_PROVIDER request exists. After that I remove the fragment with commitNow and assert the request list is empty. The same problem probably exists in SelectCarLocationActivity and LocationPlanActivity, so their finish paths need the same stop. They also need location to start on the first permission grant.